The settings window's sync test listens on the shared scheduler and accepts the result of any sync job that runs. Now that other tests also schedule sync jobs there, it can record another job's result and pass or fail for the wrong reason. It should only respond to the window's own job.

Today the test's `jobWasExecuted` stores `context.getResult()` and counts down the latch whenever the executed instance is a `SyncJob`. The scheduler comes from the `JobScheduler` singleton, so it is shared. A new monitor test schedules its own `SyncJob` on it with host "monitor-test" and a delay of 0, which makes a mix-up likely. Since both jobs are `SyncJob`, the type check cannot tell them apart, so I filter by job name as well.

The window's job has a blank host name, and Quartz refuses blank names. It therefore runs under Quartz's default name, which I match with `Scheduler.DEFAULT_GROUP`. I should check in `JobScheduler` that the blank-host fallback really produces that name. Matching on the host held in the instance is probably less direct, because it is blank. One catch remains: any other job with a blank host would still match. The test should confirm that the captured result comes from the window's job. The monitor test deletes its job only after scheduling it with a delay of 0, which does not keep the two apart.